When the lottery result endpoint returns an empty JSON array, meaning no prizes, ErnieResultCommand does not hand back an empty list. Instead it tries to read the array as a single DrawLotteryResponse. Callers that expect a list of LotteryResult then get the wrong type. An empty prize list should come back as an empty list, and a test in the command queue tests should guard this.

Right now getSuccessResponse builds a JSONArray from any non-empty body. If the array has items, it fills an ArrayList of LotteryResult. If the array is empty, it goes to the else branch, which parses the same text as a DrawLotteryResponse. A body that is not an array throws in the JSONArray constructor and ends at the parent's result. So "[]" is treated as an object even though it is an array. The fix is to look at the type of the body before choosing a path. I use JSONTokener.nextValue to read the body once. A JSONArray always gives a list, even an empty one. A JSONObject goes to DrawLotteryResponse. Anything else still ends at the parent's result. This is better than adding another length check, because an object body keeps its own path instead of relying on an exception.

For the test, I add a case next to the existing CategoryUpdateCommand ones in CommandQueueManagerTest. It sets the stub server body to "[]", sends an ErnieResultCommand with placeholder arguments, and checks that response.getData() equals a new, empty ArrayList of LotteryResult. Checking equality pins down both that the data is a list and that it is empty. The test needs imports for ArrayList, LotteryResult and ErnieResultCommand.